The pre-order test is flaky: it expects the pre-order menu item's subtitle to read exactly "23:59", but when it runs in the last minute of the day, 23:59 belongs to tomorrow and the subtitle also carries a date. The test should pass whatever the time of day.

Right now PreOrderTest checks that `navHost.wishesMenu().preOrderMenuItem.subtitle` equals "23:59" exactly. The app's formatting probably shows today's time on its own and puts a date before times that fall on a later day. Near midnight the default pre-order time rolls over to 23:59 tomorrow, so the subtitle gains a date prefix and the exact comparison fails. The production behavior is fine. Only the test's assumption is wrong.

I could freeze the clock or compute the expected date, but the test has no clock injection, and rebuilding the date format in the test would duplicate app logic. The simpler and sturdier fix is to assert that the subtitle text ends with "23:59" using `assertTrue`, which needs a new import. I'll add a short comment explaining why the check is a suffix match. That still pins the time and tolerates the optional date prefix. The rest of the test, popping back, setting route points and checking the sent order, stays as it is.